The teaching screen, with its courses, case analysis, AI practice and growth record tabs, is hard to read and maintain. The local selection variable is called `state`, which says nothing about what it holds. Every pill and card body comes from a shared singleton holder whose members are named `lambda-1` through `lambda-10`, and their comments say "SectionCard#1" and so on. To work out which slot renders which pill or body, a reader has to open the holder and match them by position. Rename these so each name says what it renders. Nothing on screen or in behaviour should change.

Right now `TeachingScreen` keeps an `Int` in `var state by remember { mutableIntStateOf(0) }`. It passes that value to `SegmentedPills` along with the four labels and branches on it in a `when`. Indexes 0–2 each map to one `SectionCard`, and `else` catches 3 and anything out of range. Each card gets its `trailing` and `content` from `ComposableSingletonsTeachingScreen`, as `lambda-2` through `lambda-9`. The top bar's trailing pill is `lambda-1`, and the "数据边界" card body is `lambda-10`. The names follow declaration order only. Nothing ties `lambda-6` to the "模型未接入" pill, so anyone changing a card has to cross-reference by hand.

So the fix is naming, not logic. I'll rename `state` to `selectedTab`, because the pills select a tab and the `when` keys on that tab. I'll also give each singleton a name that says what it draws. The top-bar pill becomes `notConnectedPill`. The card pills become `videoNotConnectedPill`, `caseLibraryNotConnectedPill`, `modelNotConnectedPill` and `statsNotConnectedPill`, after the text each one shows. The bodies become `observationBody`, `caseAnalysisBody`, `practiceBody` and `growthRecordBody`, after the card titles. The data-boundary body becomes `dataBoundaryRules`. In the holder, the "SectionCard#N" comments become the card's Chinese title, so a comment and its card heading match.

One alternative is to drop the holder and inline the lambdas at each `SectionCard` call site. That would also fix readability, but it changes how the lambdas are allocated and remembered, and it moves a lot of UI code into the screen. The holder already exists as an `internal object` with `@JvmStatic` vals, so renaming keeps that structure and keeps the behaviour identical. Another option is to move the tab labels into a list of data objects so the order can't drift. That is a bigger refactor than this needs. The comment warning that the label order must match the branches stays where it is.

There are no real edge cases. The `when` still defaults to the growth-record card through `else`, and I'll update the comment above it to say `selectedTab` instead of `state`. The selection still lives in `remember`, so it still resets when the screen leaves composition. The bottom "返回" button and the weighted scrolling column stay untouched. Every reference to the old singleton names has to change with the holder. The holder's later members, such as the bullet-list helper, probably need a look to confirm they don't refer to the old names. A quick search for `` `lambda- `` across the project should catch any stray use elsewhere.

Tests only need to show that behaviour is unchanged. A Compose UI test can select each pill and check that the matching title and status pill appear: "视频未接入" for index 0, "病例库未接入" for 1, "模型未接入" for 2 and "统计未接入" for 3. It should also check that "数据边界" is always rendered. A compile check covers the renamed references.